The recommended-apps screen starts a repeating banner rotation timer that keeps running after the screen is closed. If the timer is started again, another one piles up alongside it. Rotation should stop when the screen goes away, and at most one rotation should run at a time. Otherwise work and the activity reference leak.

Right now startBannerTimer creates a local Timer and schedules a RecommendAppTimerTask, handing it `this`, with no delay and a 5000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps firing after the activity is destroyed, and it probably holds the activity alive through the task. Each further call to startBannerTimer adds another Timer, so the banner would advance several times per period.

I'll keep the Timer in a field, bannerTimer. In startBannerTimer I cancel any existing one before creating and scheduling the new one. In onDestroy I cancel it, null the field, then call super.onDestroy(). Cancelling in onPause would also stop rotation while the screen is hidden, but then I would need to restart it in onResume. I'm not sure where startBannerTimer is called from, so tying cleanup to onDestroy is the minimal, predictable choice. A test should check that calling the start method twice leaves one active schedule, and that no ticks happen after destroy.